The login screen no longer builds after the shared auth token and user DTO models were renamed. Registration from the login screen needs to compile again and keep sending the entered username and password with user type "03" in the request.

LoginViewModel still imports app.vo.AuthToken. In registerUser it builds a UserDTO with email, password, type and userName, and passes it to PostRepository. The token class is now AuthVO, and UserDTO probably takes userType and username now, with no email field. So this file fails to compile. I can alias the import as AuthToken instead of renaming every use. That keeps the rest of the file unchanged, and EmailLoginViewModel and LoginHomeViewModel use the same alias. AboutViewModel uses the new name directly, so either form works.

In the constructor call I rename type to userType and userName to username, and drop email. The entered username then no longer goes out as an email. I should check that the backend or the DTO does not still expect an email at registration. A test should check that the DTO sent from registerUser has userType "03" and that its username and password match the pair that was passed in.